The generated DI providers route the container through ProviderScope.constructor_impl before each lookup, and they build missing-dependency messages through ProviderMessages.withTypeName. This indirection is unclear to anyone reading or debugging the wiring. ConfigurationKeyProvider and its sibling providers should look up dependencies straight from their own container. The "No provider found" message should stay exactly as it is, and IllegalStateException should still be thrown when an unnamed dependency is missing.

Right now provide() in ConfigurationKeyProvider wraps this.container with ProviderScope.constructor_impl. It then calls ContainerKt.provideDependency twice against the result, once for ConfigurationHandler and once for CombinedKeyLoadingUseCase. Both calls use an empty name and Container.Direction.Downwards. When either result is null, the provider builds a message with ProviderMessages.withTypeName and throws IllegalStateException. The constructor_impl call appears to wrap or pass the container through, and its purpose is unclear. I'll use this.container directly, since provideDependency already takes a Container. I'll also switch the message helper to ErrorMessageBuilder.appendSimpleClassName, which probably appends the simple class name between the same prefix and suffix. I'm keeping the inline null checks and the long literal suffix rather than moving them into a shared helper. That keeps each provider's body easy to compare with its siblings, and the text stays byte-for-byte identical.

The same edit has to go into TraceParentPaymentProvider, CheckoutPosApiProvider2 and ApplicationServicesProvider, plus the other providers that use the old helpers. ApplicationServicesProvider names its local providerScope, but the substitution there is the same. Before I drop ProviderScope.constructor_impl, I still need to confirm it has no side effect and does not change which container is searched. I also need to confirm that appendSimpleClassName gives the same output as withTypeName. A test should check two things: a missing ConfigurationHandler throws IllegalStateException whose message starts with "No provider found for `ConfigurationHandler` and name ``!", and CombinedKeyLoadingUseCase is only looked up after ConfigurationHandler resolves.